CSV export produces broken rows. A cell with no letters, such as "1;2" or a value holding a line break, goes out unquoted, so its separator or newline splits it into extra columns or rows. Any cell that contains the separator, a quote or a line break should be quoted so that spreadsheets read the columns correctly.

Today the cell formatter quotes a value only when isString matches CHARS, and CHARS matches only ASCII letters and the German umlauts. When a value is quoted, each embedded quote is doubled, which is the right escaping. But a letter-free value like 1;2, 3\n4, or a lone quote is written raw, so the semicolon separator or the line break shifts every later column. The fix that fits best is to add the separator, the double quote, CR and LF to the CHARS character class. Those cells then take the existing quoted path with its quote doubling. Purely numeric cells keep their current unquoted form, which spreadsheets rely on to read them as numbers. Quoting every cell would also solve the problem, but it would change how numbers are imported, so I am not doing that.

The class comment and the inline comment that admits the splitting both need updating. A test should check that 1;2 and 3\n4 come out quoted and that say "hi" has its quotes doubled. It should also check that a null cell is still written as an empty field and that 12.50 stays unquoted.